The per-record lookups for health sport and sleep data, which take a data id and a date, return nothing or the wrong row because they match the id against the wrong column. They should find the record whose sport or sleep data id and date both match, so that the fetched day's data is correct.

Today the HealthSport lookup filters on Date and HealthSportDao.Properties.DId. The healthSleep lookup filters on healthSleepDao.Properties.DId and Date. The dataId argument is probably the per-record sport or sleep data identifier, not the DId column, so the query compares against an unrelated value. That gives null or a mismatched row. Each entity has its own column for that identifier, SportDataId and SleepDataId, and matching on that is what callers expect. I will switch each query to that property and keep the Date condition and the unique() call as they are.

One edge case is the existing comment: more than one row matching date and id makes unique() throw. This should be rarer with the right column, but I won't change that behaviour here. Any callers that pass DId values instead of data ids still need a look. A test should insert two records with the same date but different data ids and check that each lookup returns the record with the matching SportDataId or SleepDataId.